On the camera settings screen, text typed into an editable row can be saved to the wrong setting. After scrolling the list down and back up, typing a new user name and pressing the edit button can change the camera alias and leave the user name as it was. Users should always have their edits saved to the row they typed in.

The screen should also open reliably when the camera has not yet reported its device info or has an unknown mirror mode. A password entered in the change-password dialog should also be kept by the screen.

The list adapter creates each view holder with a TextWatcher. Its afterTextChanged switches on `item.cellid`, and `item` is the row the holder was first built for. ListView recycles holders, so after a scroll a holder built for the alias row can end up showing the user name row. A user typing a user name then writes into `mCameraAlias`. The `ignoreTextChanged` guard only stops updateHolder's own setText calls from counting as edits. It does nothing about a stale `item`.

The fix is for the watcher to look up the row the holder is bound to now, not the one it was made for. The comment does not yet describe updateHolder putting the cell id on `editTextView` as its tag. So I'll switch on `(String) holde.editTextView.getTag()`, and I still need to confirm that updateHolder sets that tag on every bind, before any setText. I could rebuild the watcher on each bind or store a mutable item field on the holder. Reading the tag keeps a single watcher per holder and one source of truth for the bound row. The device id and status cases still fall through without storing anything.

While I'm in updateHolder I'll fix two crashes. `mCamModel.deviceInfo` can be null before the device reports in, so the version row should show an empty string. `mirrorValueMap.get(mCamModel.mirrorMode)` returns an Integer that gets unboxed for setText(int). An unmapped mode throws, so I'll set the text only when the lookup is non-null. The mirror choice dialog calls `describArr.get(selectIndex)` directly. I'll use the entry only when `selectIndex < describArr.size()` and pass an empty string otherwise. In the password dialog I'll also store the trimmed input in `mUserPwd` so the screen's own field matches what was sent. Whatever later reads `mUserPwd` is worth a look.

The test should reproduce the recycling. It should measure and lay out the ListView at a small height, scroll it down and partway back with the main looper idled between scrolls, and type into the user name row. Then it presses the edit button and waits for the screen to finish. It should check that the camera's username became the typed value and that camAlias is unchanged.